The adapters that list a recipe's cooking steps and heating stages are cluttered with explicit casts to the step and fire item types every time they read an entry from the menu detail. The casts make the text-building lines long and hard to read. They also need imports that exist only to support them. I'd like this code tidied so each entry is read directly from its list. What the rows display must stay exactly the same: the step numbering, the wording, and the delete-on-long-press behaviour.

In the step adapter's normal-row branch, the code reads `mMenuDetail.getMenuStepList().get(i)` three times, and casts it to `MenuStep` each time. It calls `setStep(i + 1)` and then builds "第N步：content" from `step` and `content`. The fire adapter does the same with `MenuFire`. It renumbers with `setStep(i + 1)` and builds "第N阶段：" plus `fireStrong`, then "W ", then "时间:" plus `time`. The `MenuStep` and `MenuFire` imports exist only for these casts.

The casts only make sense if the lists were once raw or typed loosely. Since nothing else in `MenuDetail` needs to change for this, `getMenuStepList()` and `getMenuFireList()` probably already return lists typed with their element class. If so, the casts are redundant. I'll check the declared return types in `MenuDetail` first. If either getter still returns a raw `List` or a list of a supertype, dropping the cast won't compile, and fields like `step` or `fireStrong` won't resolve. Assuming the types are right, I'll drop every cast and both imports. I'll leave `MenuDetail`, `MenuImage` and the other imports alone. I considered pulling each entry into a local variable to avoid the repeated `get(i)` calls. That would be a reasonable further step, but it changes the code's shape more than a cast cleanup needs to. I'll keep the call structure as it is so behaviour can be seen to be identical.

Nothing else should move. The `setStep(i + 1)` renumbering still happens before the text is built. The concatenated strings stay character for character the same. `setOnClickListener(null)` still clears a recycled add-row click. In the fire adapter, `setOnLongClickListener` still gets `mDelOnClickListener.getInstance(0, i)`. The comment about long-press deletion in the step branch stays as it is. The out-of-range and add-row branches aren't touched, so the index bounds that guard `get(i)` are unchanged. Removing a cast also can't alter how an entry is read: if the element type matches, the cast was a no-op at runtime.

This is a compile-level refactor, so a build is the first check. Beyond that, a test or manual run should confirm the rendered text for a couple of steps and stages. For example, after adding two steps, the rows read "第1步：" and "第2步：" with the right content. A fire stage should show its wattage followed by "W " and its time. After deleting a middle entry, the rows that remain should renumber from 1 in order.